The ad callback API is hard to read. When an interstitial, custom interstitial or list screen closes, `CallbackResponse.onClose` gets a boolean that is `true` when no ad was available. But the parameter is called `interstitial`, and the shared flags it comes from are named like ids (`interstitialId`, `customInterstitialId`, `listId`). The public `show*` methods also call their callback argument `interstitial`. As a result, integrators like `AdsManager` read `if (interstitial && ...)` and cannot tell what it means. The names should say "no ad was shown", with no change in behaviour.

Today every `show*` entry point takes a `CallbackResponse` named `interstitial` and stores it in `AdConfig.callback`. When the activity is null, it instead calls `onClose` on whatever callback is already stored, passing `AdConfig.interstitialId`, `AdConfig.customInterstitialId` or `AdConfig.listId`. In `InterstitialActivity` and `InterstitialCustomActivity` these are plain booleans. They are set to `false` when an ad is loaded and to `true` just before `close()` when there is no ad. So the value reaching `onClose` means "no ad was available", and `AdsManager` relies on exactly that: it falls back to `appNextSDK.showAd()` only when the flag is true. Nothing in the code is wrong. The names are the problem. A boolean called `...Id` reads like an identifier, and an `onClose(boolean interstitial)` parameter reads like "this was an interstitial".

I will keep the polarity and change only the names. The `AdConfig` flags become `interstitialNoAd`, `customInterstitialNoAd` and `listNoAd`, the interface parameter becomes `noAd`, and the method argument and its javadoc `@param` become `callback`. I could invert the meaning to something like `adShown`, but that would silently flip the check every existing callback does, including both `AdsManager` call sites. That is a behaviour change disguised as a rename. I could also replace the boolean with an enum or a richer result object, but that breaks every implementer of `CallbackResponse` for little gain. Plain renames keep the runtime behaviour identical.

The scope is wider than this class. The field declarations in `AdConfig` have to be renamed. Both interstitial activities set the flags, and their assignments must follow. `listNoAd` is presumably written by `ListActivity` the same way, which still needs a look. Each `AdsManager` anonymous callback should rename its parameter and its condition. Renaming a parameter in the interface does not force implementers to change, because Java binds by position. Renaming public static fields on `AdConfig` is different: it breaks any outside code that reads them directly, so that belongs in release notes if the library is consumed externally.

On the edge cases, the null-activity branches keep doing what they do now. They do not store the new callback, and they report the current flag value to whichever callback is left from an earlier call. In `showRandomAd` the flag passed in each `switch` case matches the screen that would have been shown, with the `default` case using the interstitial flag. I keep that mapping case by case so the rename cannot cross wires between `interstitialNoAd`, `listNoAd` and `customInterstitialNoAd`. Any change to the null-activity handling is a separate matter from this rename.

I also update the inline comments that name the flags, so they say `AdConfig.interstitialNoAd` rather than the old id wording. The "last caller wins" comments about `AdConfig.callback` still hold as written.

For tests, the rename should leave behaviour unchanged, so the useful checks pin down the meaning of the boolean. When an interstitial activity starts with no ad, the stored callback's `onClose` should receive `true`. When an ad loads and the screen later closes, it should receive `false`. In `AdsManager`, the appNext fallback should be attempted only on `true`. A check that each `showRandomAd` branch with a null activity forwards the matching flag would catch a mismatched rename. A full build across the project confirms that no reference to the old field names remains.